When I save an edited photo from the editor, the new copy in Pictures/Album keeps the colour adjustments and filter. Any strokes I drew and any text labels I placed are missing from it, even though they showed on screen. The saved JPEG should look like what the editor shows, with the annotations drawn on top of the filtered image. Otherwise the draw and text tools are pointless for anything I keep.

Today saveFilteredCopy makes an ARGB_8888 bitmap the size of the source and draws the source into it through a ColorMatrixColorFilter built from cm. It then writes that bitmap out as a JPEG named from the uri. The annotations arrive in the selection parameter but are never drawn, so only the colour work reaches the saved file. I don't want a second drawing path for strokes and labels that could drift from the editor's look. The editor canvas already renders annotations through OverlayTask, so I'll reuse it here. I'll call it once on a Canvas over the filtered bitmap, at the bitmap's full width and height.

OverlayTask expects state holders, so I'll wrap them in mutableStateOf. The shown image is the filtered bitmap itself. The canvas size is packed with width in the high 32 bits and height in the low, matching how the editor packs sizes. The remaining inputs get null states. Because the canvas size equals the bitmap size, the overlay should map annotation coordinates one-to-one onto pixels. I still need to check that the null states can't trigger a pending stroke or drag highlight. A test should save an image with one stroke and one label. It should check that the written pixels differ from a filter-only save where the stroke runs. An empty selection should give the same output as before.